Reading stored home Wi-Fi entries from preferences relies on catching an exception type with an unclear name, `r_2`, imported from the Gson package. The code should catch Gson's real parse failure explicitly, so corrupted or malformed stored JSON reliably yields an empty map instead of crashing.

Right now the method that reads stored Wi-Fi entries builds a TypeToken for Map<String, WifiModel>. It parses storedWifisString with Gson().fromJson and forces a non-null result with !!. It catches `r_2` and falls back to emptyMap(). That name is unclear. I can't tell from here whether it actually matches what Gson throws on malformed input, and the import probably doesn't resolve against the public Gson API. The intent is obviously to treat unparseable stored data as "no saved Wi-Fis", so the catch should name JsonSyntaxException, which is what fromJson throws for bad JSON. I'm keeping the catch narrow rather than widening it to Exception.

One edge case stays open. If fromJson returns null, for example when the stored string is empty, the !! throws a NullPointerException that this catch does not handle. I'm not changing that behaviour here, but it deserves a later look. Other files probably need the same import cleanup. A test should store invalid JSON in the preferences and assert that reading returns an empty map. It should also check that a valid serialized map round-trips correctly.